Several deferred callbacks (addon actions, no-op callbacks, torrent value suppliers, player track selection) extend Kotlin's Lambda but expose their result through our own functional.Producer and its get(). Kotlin code expects zero-argument functions, so these can't be handed to it directly. They should behave as ordinary Kotlin zero-argument functions.

AddonAction extends kotlin.jvm.internal.Lambda but implements functional.Producer, so its work lives in get(). Depending on kind, that either reports a failed install (kind 0) or opens the file chooser, and it returns Unit. Because it implements Producer and not Kotlin's Function0, any Kotlin API that takes a () -> Unit can't accept it without an adapter. The same mismatch shows up in NoOpCallback, ZeroSupplier, Task, TorrentValueSupplier and DeferredBoolean. I'll switch all of them to kotlin.jvm.functions.Function0 and rename get() to invoke(). Wrapping each one in an adapter would also work, but it keeps two interfaces alive for a single concept.

The body of AddonAction stays as it is; only the interface and the method name change. Other code has to change with it: DocumentPicker.onCancelled becomes a Function0, and TorrentInfoDialog's casts of stateSupplier now call invoke(). Any remaining callers of Producer.get() on these classes still need a search. A test should check that invoking AddonAction with kind 0 and with another kind still takes the matching branch and returns Unit.INSTANCE.